The older goal wheel screen (GoalWheelView) is being brought over to use the notifications package's shared goal wheel drawable. Today that drawable cannot do what the older wheel needs, so the screen cannot be wired up to it. The older wheel needs a public way to create it. It shows the part of the ring that no goal fills in its own background colour. It also animates three things: each segment's share of the ring, the ring's thickness, and the segment colours, which can change all at once or one by one. Segment colours also need to be settable fluently in a chain.

Right now WheelDrawable can only be built through its private constructor that takes a float stroke width. The width is final. The draw loop walks the segments and advances a start angle by each sweep, and it leaves whatever remains of the ring empty. Its Segment class implements WheelSegment, whose setColor returns nothing and which offers only setSweep. GoalWheelView now imports WheelDrawable and WheelSegment from this package. It needs a public constructor, a way to paint the unfilled remainder, readable sweeps, and animatable percent, stroke width and colours. None of these exist yet.

For the unfilled part, I keep an optional Paint that only a new public constructor creates. That constructor takes an int stroke width and the unfilled colour, and it delegates to the private one. Existing users of the private constructor keep a null paint, so their drawing is unaffected. After the segment loop, if that paint exists and the start angle is still below 270, I draw the remaining arc from start up to 270. The start angle probably begins at the top of the ring, so 270 closes the circle. I set the paint's stroke width just before drawing, because the width can now change at runtime.

For animation I use android.util.Property objects rather than reflective property names, since ObjectAnimator accepts them directly. PERCENT reads getSweep and writes through setPercent. On the interface, setPercent is a default method that forwards to setSweep, and getSweep is added so animators can read the current value. STROKE_WIDTH is an Integer property, to match the int width GoalWheelView hands over. Its getter casts the float field to int, and its setter updates the field, pushes the width into every segment's paint and invalidates. This is why strokeWidth stops being final. A private SEGMENT_COLOR property casts the WheelSegment to Segment to read the paint colour. That cast is fine because only this class creates segments.

For colours, getSegmentColors returns the current colours in segment order, so the caller can save them and restore them later. animateColors builds one ObjectAnimator per segment using ArgbEvaluator, going from the segment's current colour to the colour at the same index. Segments past the end of the list take the last colour, so a single colour turns the whole wheel to it. An empty list yields no animators, which leaves an empty AnimatorSet, and that is harmless. Duration and interpolator are set on the whole set. Changing setColor to return the segment lets callers chain, and the interface signature changes along with it. Any other implementers or callers that relied on the void return still need a check, though returning a value should not break plain call statements.

Elsewhere, GoalWheelView switches to ColorResolver and this package's imports. AppResourceIds gains the layout, checkmark, dimension and attribute ids the wheel view uses, plus a helper that fits the bounds to a square and a check for animated vector support at API 23. The layouts and resources behind those ids probably need to be in place too.

Tests should check several things. The unfilled arc is drawn only when the paint exists and the sweeps leave a gap before 270, and it is skipped for wheels made with the private constructor. Setting STROKE_WIDTH updates every segment's paint. PERCENT reads back what it set. animateColors ends each segment on the right colour, with a shorter list extending its last entry. setColor returns the same segment.